The game's end-to-end tests are flaky and fragile. The helper that waits for game conditions gives up too soon on slower machines. The screen-commands helper assumes the emulator hands back a specific collection class, so it breaks if that type changes. The bank-collision test passes on the first tick of fuel loss, so it does not show that the boat keeps paying while it is against the bank. The pickup tests wait for exact values, so a wrong value shows up as a timeout instead of a clear failure. I want tests that are stable and that say what actually went wrong.

Right now waitFor polls a BooleanSupplier until a deadline 15000 ms from the start, then fails with a message that includes BoatGameCanvas.state. The game runs in real time inside the emulator host, so on a loaded machine a legitimate wait can run past that limit. I'll raise the deadline to 60000 ms. A passing test is no slower, because the loop exits as soon as the condition holds. Only a real failure takes longer to report, and I accept that cost.

The commands() helper casts getCommandsUI() to Vector<?> and iterates it. That ties the test to one concrete collection type. Calling toArray() instead works for any Collection, probably including whatever the host returns now, and the Vector import then goes away. The element cast to CommandUI and the sort of the labels stay as they are, so the output format is unchanged.

In the bank test, after pressing LEFT the test waits for fuel < 100. That condition holds after a single frame of contact, so it does not show that contact keeps draining fuel while the boat is pushed back out. Waiting for fuel <= 90 requires repeated contact costs. I'll add a short comment saying that each frame against the bank costs fuel. The assertion afterwards, boat.x > 40, still checks that the boat did not enter the bank. I should check that the per-frame cost really reaches 90 before the key is released and before other checks run. With the longer deadline, a slow cost rate will not cause a timeout.

The pickup test has a structural problem. Each touch() except the second coin's is followed by waitFor on an exact resulting value, for example fuel == 60. If the game applies a wrong amount, the test sits until the deadline and reports a timeout rather than the actual number. The better pattern is to wait for a neutral event, the cell becoming EMPTY_CELL, which marks that the pickup happened. Then the test asserts the value with assertEquals, so a mismatch prints expected and actual. I'll write a small static helper that calls touch(type), waits for the cell to empty, and returns the Cell. The test already used this pattern once, for the second coin. Putting it in one helper makes every pickup behave the same way.

Edge cases matter here. The capped cases, fuel 95 plus a gem ending at 100 and ammo 53 not rising from a second coin, become plain assertions after the take. Before, the second-coin case needed its own wait because the value does not change. The mine case also changes. take(ITEM_ROCK) already waits for the mine cell to become EMPTY_CELL, so the separate assertEquals on mine.type is redundant and goes. The test still asserts fuel is 75 and that mine.animating is true. I need to confirm that animating is still set once the cell reads empty, and that the pickup effects apply in the same frame the cell is cleared. Otherwise the assertion could run before the value updates.

The stone/shield section further down still uses touch() directly with its own expectations, and I'll leave it alone. What the tests should pin down is the exact fuel, score and ammo after each pickup, the caps at 100 fuel and 50 ammo, the mine both exploding and costing fuel, and the bank draining fuel over more than one frame without letting the boat into it.